Nearly every backend test starts the app's graph and then signs in as Ana against the test server with the same two steps. The pair is copied across many test files. Tests should get a signed-in graph in one call, so the setup lives in a single place and reads clearly.

Today each test, such as PushTapTest, calls startAppGraph() and then graph.signIn(server, "att-ana"), and imports both from testing. The same pair recurs in DeepLinkRoutesTest, NoteEditTest, ScheduleScreensTest and others. I want a single helper on BackendTest, startSignedIn(), that does both steps and returns the AppGraph. I put it on the base class rather than as another top-level extension in testing because it needs the server that BackendTest already holds. That way callers don't pass server and "att-ana" every time.

After the switch, each file drops the imports it no longer uses. DebugScreenTest still imports signIn, and I need to check whether anything there still calls it. NoteEditTest signs in after reading the application context, so I should check that doing it first changes nothing. Tests that then refresh the user repository keep that call. The tests themselves already cover the behaviour: if the helper signs in wrongly, they fail.